The HUD widgets assume a fixed font line height of 9 pixels. The item pickup widget lays out its rows and reports its height from that constant, and so do the other widgets. Layout should follow the actual font's line height. A font of a different height would otherwise overlap rows or get clipped.

In ItemPickupWidget, drawLines steps each row by 9 + 2. getContentHeight returns map.size() * (9 + 2), or 0 when activeData() is empty. The 9 is a guess at the font's line height. If the font reports something else, rows crowd together and the widget's bounds stop matching what it draws. The renderer `text` already exposes its line height as field_2000, so I'll use text.field_2000 + 2 in both places. Keeping the two expressions identical matters, because drawing and measuring must agree. I keep the 2-pixel spacing and the empty-map early return as they are.

The same hard-coded 9 appears in the FPS, Ping, LocalTime, CPS, Coords and Crystal widgets and in the custom button's vertical centring, so those change together. In CPS and Coords, the Objects.requireNonNull(text) call goes away because dereferencing text already fails on null. A test should check that the content height equals the entry count times (line height + 2) and that row positions step by that same amount.